The event handler in AddOfferFragment casts the incoming event to StringListEvent and stores it in a local called `event1`. That name says nothing about what the variable holds and makes the photo-upload branch harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In the StringListEvent branch, the handler casts `event` into a final local named `event1`. It then uses that local three times: to check the tag against AddOfferFragment's simple name, to log the names, and to read the URL list that drives the rotation and upload loop. The numeric suffix only tells the reader that this is a second "event". It does not say which type it is, so anyone reading the upload code has to scroll back to the cast to find out.

I am renaming the local to `stringListEvent` so it matches its type. This is the same cleanup being made elsewhere, such as `selectItemEvent` and `provinceId`/`cityId`. I'm keeping the cast and the `final` modifier, and not switching to repeated inline casts, because the object is read several times. The tag comparison, the loading dialog and the loop stay as they are. It's a pure rename, so no test needs to change. A successful compile and an unchanged upload flow are enough to confirm it.